When inviting friends, the SMS path reads a contact's numbers differently from the e-mail path. It first fetches a list whose first entry is the contact's display name, then cuts that entry off. The e-mail path runs its own query with hand-written cursor handling. The same kind of cursor code also recurs across other classes. Both invite kinds should collect every number or e-mail address of each checked contact, never the name, through one consistent, well-tested path.

Right now `InviteFriendsActivity` handles the two cases separately. For e-mail it queries `Email.CONTENT_URI` by `Email.CONTACT_ID` and walks and closes the cursor itself. For SMS it builds a contact URI with `ContentUris.withAppendedId` and calls `ContactPicker.getPhoneNumbers`, which returns the display name at index 0 followed by the numbers. It then drops that first element with `subList(Math.min(1, size), size)`. This works, but it depends on the name being first. It also first looks up the contact row just to get back an id the activity already has. `ContactPicker` itself contains the same query-and-close loop over `Phone.CONTENT_URI`. I plan to move that loop into one public method on `ContactPicker` that takes a data URI, a column and a contact id. Both `getPhoneNumbers` and the activity will use it, choosing `Email`/`Email.ADDRESS` or `Phone`/`Phone.NUMBER` by `byEmail`. I prefer this to keeping the `subList` trick, because the name never enters the list at all. The unused imports in the activity go away.

The shared method filters on `Phone.CONTACT_ID` even for the e-mail URI. I expect that to work because both constants probably name the same data-table column, but I still need to check it. A contact with no rows, or an id that no longer exists, should add nothing. A null cursor must not throw. Tests should cover three things. Each invite kind should gather all rows for every checked contact and never the display name. Contacts with nothing should contribute nothing. The joined recipients should use "," for mail and ";" for SMS.